Each time StartActivity is created, it spins up its own dedicated thread just to run the socket connect. That thread is never released when the activity goes away, so threads pile up over the app's lifetime. The connect should still run off the main thread, but without leaking a thread per activity instance.

Right now `scope` is a CoroutineScope built on `newSingleThreadContext("name")`. That call creates a fresh dedicated thread every time StartActivity is instantiated. Such a context has to be closed explicitly, and as far as I can tell nothing here closes it, so every launch of this entry screen probably leaves a thread behind. The unhelpful name "name" also makes those threads hard to tell apart in a thread dump. Closing the context in onDestroy would fix the leak, but a dedicated thread is overkill for a one-off socket connect, and keeping its lifecycle right adds code.

I'll build the scope on `Dispatchers.IO` instead. It is a shared pool meant for blocking network work, it needs no cleanup, and it still keeps the connect off the main thread. The KDoc should say "shared background thread" instead of "its own single thread". I also want to look at the call sites for anything that relied on running on one fixed thread. If a test is added, it should check that the connect runs off the main thread.